Sharing a post from the share popup should behave the same whether its picture still has to load or is already held in memory. That includes posts with no pictures, which use the app's fixed share picture. Today the popup's closing step can run after the share has already started. Closing the popup should always come first, so sharing from the stone-circle feed and the topic details page works reliably.

Each platform button in onClick calls changePIC with its platform code and only then calls popupWindow.dismiss(). The old comment assumed the share always starts later, once the image has loaded. That holds when the image must be fetched. When Glide already holds it, which is likely for the fixed share picture, the load can complete synchronously, so the share starts inside changePIC while the popup is still showing. The dismiss then runs after the share has begun. Whatever dismissal does then happens in the wrong order. I still need to check whether it has side effects, such as a dismiss listener or the held-field cleanup the button_fenxiang case does. The simplest fix is to swap the two calls in all four cases so the popup is always closed before changePIC. I'll update the comment to say the share may start at once. That keeps changePIC untouched rather than deferring its callback.

The button_fenxiang case stays as it is. Tests should cover a post with no pictures shared to 朋友圈 from the stone-circle feed. They should wait for ShareSDK.getLastShare() and check that its titleUrl ends with the topic's queryWebShareHt link. The topic details test should no longer need to seed a default picture on the server.